When the reticle is moved toward another display and the lookup cannot be carried out (no display topology, no bounds for the source display, or unreadable source display metrics), the outcome is reported as an "error". That name is misleading: the reticle handler ignores this case just as it ignores hitting the edge, and nothing actually goes wrong. The outcome type should say plainly that the topology information was not available. It should also be defined on its own so other eyedropper UI code can share it. Reticle behaviour must not change.

Today `findTargetPosition` returns `TopologyResult.Error` in four situations. `displayManager.displayTopology` is null. `absoluteBounds` has no entry for `sourceId`. The source display's density cannot be found, which includes the case where `getRealMetrics` throws and `metrics` ends up null. Finally, anything inside the `runCatching` block throws and `getOrDefault` supplies the fallback. The handler's `when` treats `Error` exactly like `WallHit`, an empty branch that leaves the reticle where it is. So "Error" promises more than it means. Every path into it is "the data needed to compute a target was not there", and the caller deliberately does nothing about it.

I considered keeping the case and splitting it into finer variants, for example a thrown exception versus missing data. Nothing consumes that distinction, though. Both are handled identically, and the density path already logs on its own. A single case whose name describes the situation is the smaller and more honest fix. I also want the sealed class in its own file under the ui.utils package, with KDoc on each case. That way its meaning is written down once, instead of only in the doc comment of this private function.

Some things have to stay exactly as they are. The early returns inside `runCatching` are non-local returns from the enclosing function, because `runCatching` is inline, so they skip `getOrDefault`. Each one must return the renamed case explicitly, and the `getOrDefault` fallback has to match. A null result from the target-position calculation must still fall through to `WallHit`, not to the failure case. A `findCandidate` result of -1 must also still give `WallHit`. The comments that mention the old name need updating so they don't contradict the code. While I'm in this block, the calls need to match the helper's current API. `findCandidate` is referenced through `DisplayTopologyHelper`, and the position calculation is exposed as `calculateTargetPosition_Iaspmvc`. It is unclear why it has that name, and I'll call it as it is.

Because the class is sealed, any other `when` over `TopologyResult` elsewhere will stop compiling until it is updated, which helps; I still need to search for remaining references to the old case. Tests should pin down these results. A null topology, a missing source id and a throwing `getRealMetrics` each produce the renamed case. A candidate of -1 yields `WallHit`. A valid neighbour yields `Found` with the expected id and position. In both non-found cases the handler leaves the reticle position unchanged.